The task column set's constructor takes parameters called paramInt and paramAbstractApplication. Those names do not say what they hold. This is part of a broader naming cleanup in the task code. The constructor should name its inputs by what they mean, the module type and the owning application, so readers need not trace the superclass to understand it. Behaviour must stay exactly the same.

Right now the TaskColumnSet constructor takes an int and an AbstractApplication and passes both straight to super. Its parameter names, paramInt and paramAbstractApplication, only repeat the types. The int is probably the module type, so I am renaming the parameters to moduleType and application. The same cleanup is going on elsewhere: allFolders2 becomes selectedFolders, check1 and check2 become tomorrow and yesterday, and the misspelled adAddToUndo in MoveEdit is being fixed. Renaming parameters is the least invasive option. Adding named constants or changing the signature would ripple out to callers for no gain.

Java parameter names are not part of the call contract, so no caller changes. The super call keeps the same argument order, and the columns array and getColumns are untouched. I should still look at the superclass constructor to confirm the int really means module type before I commit to that name. No new test is needed beyond the existing ones compiling and passing. At most, a check could confirm that getColumns still returns the same descriptors.